The invite dialog in MemberApplyActivity still casts the results of findViewById to LinearLayout for the WeChat and in-app invite rows. Those casts are redundant and get flagged as lint warnings. Clean this up so the code is tidier, while the dialog keeps behaving exactly as it does now.

When the invite dialog is built, the code inflates R.layout.dialog_invite and looks up layout_wechat and layout_app. Both results get an explicit (LinearLayout) cast. findViewById is generic now, so the return type is inferred from the variable declaration. The casts add nothing, and the IDE marks them as redundant. I'll drop the casts and keep the LinearLayout declarations, so the types stay explicit for readers.

Behaviour doesn't change. If a view's real type didn't match, the inferred generic still throws a ClassCastException at the assignment, just as the explicit cast does, so that risk is neither added nor removed. The click listeners on layoutWechat and layoutApp stay as they are. Other findViewById casts elsewhere in the project could get the same treatment, but I'm keeping this to the dialog. No new test is needed. Opening the dialog and tapping both rows is enough to confirm nothing regressed.